The home screen has no challenge card data. Whenever the screen loads or the user pulls to refresh, it reloads app-sharing contests, activities and voting contests, but never the current challenge contest. The challenge card therefore stays empty, and other challenge screens lack the shared challenge state. The challenges should load alongside the other home content and show on the card.

HomePresenter already has loaders for the home content, and HomeActivity calls them both on the initial load path and in onRefresh: loadCurrentAppSharingContests, loadActivities and getVotingContest. Nothing fetches the challenge category. I'll add a loadChallenges method to the presenter. It takes view() up front, subscribes to challengeRepository.getChallengeCategory() on the io scheduler and observes on the main thread. The subscription goes into the presenter's existing subscriptions, the same way the other loaders do it. On success it stores the category in ChallengeManager.getInstance().challengeContest and passes its challenges to addChallenge, so the singleton stays in step for other screens. It then calls view.showChallenges. On failure it calls view.showError.

There are edge cases. category.challenges can be null, so I pass an empty ArrayList to addChallenge in that case. showChallenges still receives the raw value, and the activity hands it on to challengeCategoryLayout.showDataUi. Whether that copes with null still needs a look. The captured view can be null, so I guard both callbacks. I also still need to check how challengeRepository is provided to the presenter.

Other code has to change too. HomeView gets showChallenges, declared as an empty default method so other implementers don't break. HomeActivity overrides it and calls loadChallenges next to getVotingContest in both the load path and onRefresh. A test should cover three things: the manager is filled and showChallenges receives the list, null challenges lead to an empty list in the manager, and an error goes to showError.